The list adapters load thumbnails, atlas images and ad banners through Glide, but they call it with single-letter names: an entry point `l.c(context)` followed by a chain such as `.a(...).d().f().d(...).j(...).a(...)`. Nobody can read what these calls do, and they do not match Glide's documented API, so the code is hard to maintain and to check against the library. I want every image load in these adapters written in Glide's normal, readable form. Images must look and behave the same: centre-cropped, cross-faded, and showing the same default picture while loading and on failure.

In this expandable adapter, each row type loads its images through the same chain: `l.c(context)`, then `.a(url)`, then `.d()`, `.f()`, `.d(drawable)`, `.j(drawable)`, and finally `.a(imageView)`. Thumb and sub rows load `child.pic`, atlas rows load `ImageUrl1` to `ImageUrl3` into three views, and ad rows load `child.pic` into `bgImage`. The import is `com.bumptech.glide.l`, and it is unclear what those letters refer to. Beyond that, the same single-letter method names stand for different operations depending on the argument. `.d()` and `.d(drawable)` are different calls, and so are `.a(url)` and `.a(view)`. A reader cannot tell which behaviour a row gets without memorising the mapping.

From the shape of the chain I read it as Glide 3's request builder. `c(context)` is `with`, `a(url)` is `load`, the no-argument `d()` is `centerCrop`, `f()` is `crossFade`, `d(int)` is `placeholder`, `j(int)` is `error`, and `a(view)` is `into`. The fact that `d(int)` and `j(int)` always receive the same default drawable fits that reading. A sibling adapter, HotListAdapter, already mixes `Glide.with(context).load(picUrl)` with the short `.d().f()...` calls and ends with `.into(...)`, which supports the mapping. I therefore switch the import to `com.bumptech.glide.Glide` and rewrite every chain as `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `into`. I keep the operations in the same order.

I considered writing a small helper that wraps the chain, because the same seven calls repeat everywhere. I am not doing that. Doing so would add a new piece of API and hide what happens per row. The ad row also uses a different default, `default_pic_bigimg` instead of `default_pic`, so a helper would need a parameter for it anyway. A direct one-for-one rename keeps the change reviewable and leaves each row's behaviour plainly visible. `crossFade()` exists on Glide 3's drawable builder but not in later major versions. I still need to check which Glide version the build pulls in.

The edge cases should not change. The atlas rows still issue three independent loads, and each one falls back to `default_pic`. The ad row keeps `default_pic_bigimg` for both placeholder and error. The count label logic that follows the atlas loads is untouched. On recycled rows, `into` on the same ImageView still replaces the earlier request. An empty or null URL probably still ends on the error drawable, as before, since the builder calls are the same ones.

The same single-letter chain appears in other adapters too: NewsListAdapter, FavoritesAdapter, HotListAdapter and XwListAdapter. Those need the same rewrite so that no `com.bumptech.glide.l` reference is left anywhere; a project-wide search will confirm that. There is little logic to unit-test here. The checks that matter are that the project compiles against the public Glide API. An instrumented or Robolectric check can confirm that a failing URL leaves each row's ImageView showing its expected default drawable, with `default_pic_bigimg` for ads and `default_pic` for the other rows.